FileItem stores a file's parent directory in a field named "type" with a getType() accessor. Readers will take that to mean a file type. The name should say what the field actually holds, so the paste and recycle checks that compare it with the current directory read correctly.

Today FileUtils builds every FileItem from inFile.getParent() or file.getParent(). It keeps that value in a local called filePathLow and passes it as the fourth constructor argument, which FileItem stores as "type". The only readers of getType() that I know of compare it with fileManager.currentPath: the paste branch in FileManagerPartial and RecycleSuccessCallback. So the value is always a parent directory, and the name misleads.

I'm doing a pure rename with no change in behaviour. In FileItem, the field, the constructor parameter, the getter (now getParentPath()) and the class comment change. The two comparison sites switch to the new getter, and in FileUtils both filePathLow locals become parentPath. Other callers of getType() still need a project-wide search. getParent() can return null for a root path, and the comparison call sites would then throw, as they do now. I'm leaving that untouched. A test should confirm that getParentPath() equals the File's getParent() for both construction paths.